The multi-image view still uses a screen helper from the old core library, which gives it a different dp-to-pixel call than the rest of the app. It should use the app's shared screen helper so the core dependency can go and spacing stays consistent.

JoyaAnotherMultiImageView computes its fixed image spacing once, as a final field, by calling ScreenUtil.dpToPixels on JoyaApp.appContext with 5 dp. That ScreenUtil comes from app.joya.lib.core.tools.screen. Other views, such as JoyaTitleBar and RecommendFragment, are moving to a single ScreenUtil in com.torrorio.joya.base.init.util. That class exposes dpToPx, which delegates to JoyaUtils.dpToPx, plus getStatusBarHeight. I switch the import and call dpToPx with the same context and 5 dp rather than calling JoyaUtils directly. Routing every caller through one screen helper keeps later changes to a single place, and the file already imports JoyaUtils for other uses.

The old dpToPixels might not round the same way as JoyaUtils.dpToPx. I should compare the two on fractional densities so the spacing does not shift by a pixel. A test should pin the spacing at a known density, for example 5 dp at density 3 gives 15 px. I also need to search the project for other imports of the old core ScreenUtil.